Two things go wrong in the main window. Undoing the creation of the very first room leaves a house with no rooms, and rebuilding the home view then fails because it assumes a room is there to select. The view should show nothing selected, with no room or device panel left over. Saving is also misleading. When the file cannot be written, the error appears, but a "project saved" message follows it. Choosing "save" before starting a new project then discards the current project anyway. A failed write must not be reported as a success, and the unsaved project must stay open.

initHome rebuilds the room and device lists from house, unselects every room panel, then reads roomspanel.getComponent(0) and house.getRoomAt(0) to select the first room and its first device. Its own comment says it needs at least one room. Undo can take the house back to zero rooms, for example by removing a room, adding a new one and undoing that addition. In that state there is nothing at index 0 and the rebuild fails. I will check for an empty room list right after the unselect loop and return early. Before returning I set roomselected and deviceselected to 99, the value the code uses for "nothing selected". I also take deviceinfo and roominfo off mainpanel and repaint both panels. Removing a component that is already gone should be harmless in Swing, but I want to confirm that. The comment on initHome should now describe the no-room case instead of listing it as a precondition.

The save problem has two layers. In the Save handler and in the "save before new project" path, the success dialog comes after the try/catch around saveNewFile, so it appears whether or not the write worked. In the new-project path, newHome() and the reset of openpath also run unconditionally, so the project is thrown away after a failure. Moving those calls inside the try would not help on its own. The write routine in the save class shows its ERROR dialog and swallows the exception, so saveNewFile never signals a failure. It needs to rethrow the I/O exceptions after showing the error. Then I move the success dialog, and in the new-project path also newHome() and openpath = "", inside the try, right after saveNewFile. A failure shows only the existing error dialog, and the project stays loaded with its openpath intact. I prefer this to a return flag because both callers already catch IOException and its subclasses, and the user sees one error dialog, not a second one from here.

The catch blocks here still only print the stack trace. That is fine, because the user-facing error was already shown where the write failed.

Tests should pin down three things. After undoing back to zero rooms, the house has no rooms, roomspanel has no components and roomselected is 99. When the Save target cannot be written (for example, it is now a directory), the only dialog is the ERROR2 one. Choosing "save" before starting a new project with an unwritable target also shows only the error, and the house keeps its rooms afterwards.